The exit dialog casts every findViewById result to TextView or FrameLayout, even where the result only lands in a plain View variable. The rate-us action builds its intent from the literal string "android.intent.action.VIEW". Both make the code noisier and easier to get wrong than it needs to be. I want the dialog tidied to match the cleanup going on elsewhere in the app, with no change in behaviour.

Today ExitDialog looks up tv_yes, tv_no and tv_rate_us with explicit (TextView) casts and stores each result in a View variable, so the cast buys nothing. The ad_view_container lookup is cast to FrameLayout as well. These casts are probably left over from before findViewById became generic. With the generic signature, the return type can be inferred from the variable it is assigned to. Once the casts are gone, the TextView import is unused and can go. FrameLayout is still the declared type of adViewContainer, so that import stays. In rateUs, the hardcoded action string becomes Intent.ACTION_VIEW. This matches how the other screens are replacing raw strings with framework constants, such as ACTION_PICK, the Manifest.permission names and the PackageManager feature names.

I am choosing not to go further and rework how the buttons get wired, because this is meant to be a pure readability pass. The one risk is that a view id resolves to an incompatible type. Dropping a cast does not change that risk: the FrameLayout assignment still checks the type at runtime, and the View assignments never needed a cast. A quick manual check should confirm that the dialog still opens, that yes, no and rate-us still respond, and that rate-us still opens the Play Store listing for the app's own package.